The content screen's calls to rememberCouponEvents and rememberMatchItemContract use argument names that no longer match those helpers' parameters, unlike the champ matches screen. The calls need to match again so the screen builds and its coupon and fast-bet wiring keeps working.

Right now ContentComponent passes rememberCouponEvents the arguments couponEvents, placeFastBet, cancelFastBet and onStakeSelected. It passes rememberMatchItemContract the arguments champEvents, matchEvents, couponEvents, resetFilterEvents and a trailing positional favouritesEvents. ChampMatchesContent is being moved to key, startFastBet, cancelFastBet and proceedCouponItemState for coupon events, and to key, matchEvents, couponEvents, favouritesEvents and stakeSelectedCallback for the match item contract. So these names seem to be what the helpers expect now. I rename the named arguments to match instead of switching to positional ones, because the names make clear which model method goes where. The lambda stays as it is: it calls model.onStakeSelected and then scrolls and centres the list.

One call still needs a look. For the match item contract I am passing favouritesEvents = model as a named argument and still keeping the trailing positional favouritesEvents. I need to check against the real signature that this resolves cleanly. ChampMatchesContent uses key and favouritesEvents separately, so model may belong under key instead. A check should confirm that the screen compiles and that selecting a stake still scrolls the list. It should also confirm that fast-bet start and cancel still reach wannaStartFastBet and wannaCancelFastBet.